On the My Coupons screen, the used and expired coupon lists show the wrong text in each row. The benefit type (e.g. 包邮券, 满减券) and the usage-limit text end up in the same title slot, and the usage-limit field stays blank or shows stale recycled text. Each row should show the benefit type in the title and the usage limit in its own field.

In both CouponUsedAdapter's and CouponOutOfDateAdapter's view holders, tvUsedLimit is looked up with R.id.tv_title, the same id as tvTitle. So both fields point at one TextView. Whichever is bound last wins, and the real tv_used_limit view is never touched. As the adapter comment says, unbound views keep what the layout or a recycled row left in them. The fix is to look up tvUsedLimit by R.id.tv_used_limit in both holders. I'm not reworking the binding logic, because the holder wiring is the bug. The adapter doc comment should say three text fields are bound, not two.

The existing test in MyCouponActivityTest only waits until the title text appears somewhere in the fragment view. That passes even with the bug, because the text lands in tv_title. I'll keep that wait, then check each view by id. For each fragment, tv_title must equal the benefit type ("包邮券" or "满减券"), and tv_used_limit must equal the expected title string. This pins each field to its own view in both adapters.